In the graduate registration fragment, the error observer creates a throwaway local variable for every alert branch, and it does so in several places: the 401, 500, unresolved-host and general fallback cases. The email check also declares a typed local for a pattern it uses only once, which forces an extra import. The code works, but it is noisier than it needs to be and reads differently from similar fragments. I want it tightened so that each alert is a single expression and the email validation is a one-liner. Behaviour must stay exactly the same.

Right now the error Observer in FragmentRegistroGraduados switches on the error string. Each branch builds an AlertDialogsComunes into a local `alert`, calls one method on it, and then returns from the Observer. The 401, 500 and "HTTP 401 Unauthorized" branches call Hawk.deleteAll() first. A non-null error that matches no branch falls through to alertError500YGeneral. The `alert` locals do nothing except hold an instance for one call. validarEmail does the same thing: it stores Patterns.EMAIL_ADDRESS in a `Pattern`-typed local before calling matcher, and that local is the only reason java.util.regex.Pattern is imported.

The fix is to call each method directly on a fresh AlertDialogsComunes() and to call matcher straight on Patterns.EMAIL_ADDRESS, then drop the unused import. I considered collapsing the duplicate branches. Both 500 strings do the same thing, and both 401 strings do the same thing, so they could be merged into one branch each. I'm holding back on that so this stays a pure inline cleanup that is easy to check. Order matters here. Hawk.deleteAll() still has to run before each 401 and 500 alert, and each return@Observer has to stay in place so the fallback alert doesn't fire a second time. The null check on `it` before the fallback also stays. Since a new instance is created per call either way, nothing about object lifetime changes.

FragmentTestimonios has the same local-then-call pattern in its error `when`, and InicioTouchListener keeps an extra local for `fragment.usuario`. I'll apply the same inlining in both for consistency. No new behaviour needs tests. A test, if any, should check that each error string still shows the same alert, that Hawk is cleared only in the 401 and 500 branches, and that validarEmail still accepts and rejects the same addresses.